The provider dashboard is a simplified, hand-built layout. It has the business header, two plain "Profiles" and "Schedule" buttons, an error line, the tab's screen and a bottom navigation bar. It lacks what the full business profile screen offers: a tab row under the header, Back, a menu (new picture, work profiles, weekly schedule), a dialog while a new picture is being picked, and the payment sheet. The dashboard should show that same full profile screen, driven by the dashboard's own state, so both screens look and behave alike. The "not on this device" message should stay when the business is missing.

Today `ProviderDashBoardContent` lays out its own `Column`. At the top sits `profileHeader`, built from `activeProfile` as a `BusinessProfile`. Tapping its picture sets `isUploading` and launches the image picker. Below that are a row of `TextButton`s for "Profiles" (`MainRoutes.MainProfileScreen`) and "Schedule" (`common.NavigationAction` kind 28), and the error message when `selection` is a `ConnectionError`. Then come a `NavHost` starting at `ProviderRoutes.Services` and a `NavigationBar` over `bottomNavChoices`. `showProfileMenu` is passed in but this layout never reads it, so no menu opens. No upload dialog or payment sheet appears either.

The root cause is duplication. The project already has a full profile screen body, `ProfileScreenContent`, and the dashboard rebuilds a reduced copy of it. I could keep the `Column` and bolt the dialogs, tab row and menu on by hand. That would copy the layout a second time and let the two drift apart again. Instead I'll have the dashboard call `ProfileScreenContent` and pass it adapted versions of its own state.

The work is mostly adaptation, because `ProfileScreenContent` reads state holders rather than plain values.
- `selection` goes in as a `PostLoadState` held in a remembered `MutableState`. I reassign its value on every recomposition, so the holder stays stable while the value stays current.
- The dashboard `state` gets the same treatment as the picture state.
- The view model keeps no upload state, so the upload state is a remembered `LoadingState`. Its dialog will just show a processing message while the picker is open.
- `isSaving` starts as `false`.
- The tabs become an `ArrayList` of `NavData` from each choice's route and label, remembered on `bottomNavChoices` so the list isn't rebuilt every frame.
- `launcher` has to be cast to `ActivityResultLauncher<Any?>`. That is an unchecked cast, so the suppression gains "UNCHECKED_CAST".

`ProfileScreenContent` returns a lambda that takes padding, a composer and a changed mask. I'll invoke it with `paddingValues`, `currentComposer` and 0.

On edge cases: the early return for "This business is not on this device" stays ahead of this, unchanged. The flag I pass is `profile != null`. When the business entity hasn't loaded, the header should fall back to the shimmer placeholder rather than crash on a null profile. The new header lambda only reads the dashboard state when the flag and the profile are both present. The error text now comes from `ProfileScreenContent`'s own handling of `profileState`. I still need to check that it recognises a `ConnectionError` the way the old branch did.

Other pieces have to exist alongside this.
- The header lambda has to produce `ProfileScreen` with Tools, Notifications and Website actions, plus a reset action on one of the passed states. That state is probably the menu flag, so the picture tap opens the menu.
- The menu dialog has to offer picking a new picture, going to the work profiles and opening the weekly schedule. Those replace the old plain buttons.
- `SharedUiUtils` needs `NavigationHost` for the tab row and `LoadingDots`.
- The header file needs a `profileImageUrl` accessor on `ProviderDashBoardState`.
- I should confirm that the argument order I pass matches `ProfileScreenContent`'s parameter list exactly, since many of its parameters are loosely typed.

Tests should pin down these behaviours:
- With a loaded business, the header, tab row and tabs render.
- Without one, the placeholder shows.
- A `ConnectionError` selection still shows its message.
- Choosing a tab navigates to its route.
- Tapping the picture or More opens the menu.
- The menu's picture entry launches the picker, with the upload dialog showing while `isUploading` is true.
- When `selection` or the dashboard state changes, the remembered holders pick up the new values without losing their identity.